When the floating window is attached, it is placed at its saved position, or at 0,0 if nothing has been saved. That position does not account for the status bar, so the window can appear underneath it. It should start below the status bar instead, so its top is visible and can be reached.

Right now attachView stores the root view, reads the saved x,y from WindowPrefs.loadPosition(), and passes those values unchanged to updatePosition. On KitKat and later it then sets the immersive, layout-fullscreen and fullscreen system UI flags. The saved coordinates, including the 0,0 default, are treated as screen coordinates. Nothing shifts them down, so a window at y=0 can end up behind the status bar. My fix adds the status bar height to the y coordinate when the window is first attached, using a statusBarOffset field on the helper.

Something else has to compute that field before attachView runs, probably from the system status bar height resource. Otherwise it is still 0 and nothing changes. I also need to check how positions get saved. If the saved value already includes the offset, the offset gets added again on every attach and the window creeps downward. So the save path probably needs to subtract statusBarOffset, or store raw coordinates. A test should attach with no saved position and expect y to equal the offset. It should also check that save-then-reload keeps the window at the same place.